The data class for a choice item in com.alipay.sdk.checkin is named vlsqpmquhk0, which says nothing about what it holds. It should have a descriptive name, so that the adapter's setData and the list activity's load, save and edit code read clearly.

The adapter ymipp1 imports com.alipay.sdk.checkin.vlsqpmquhk0 and takes it as the parameter type of setData. It stops any running randomSelectAnim before it replaces its list. The list activity wbam6 also uses the class. It calls getAllData and saveData with mDataType, it builds new instances in the result handler, and it passes an item to the editor through openItemEditor. A comment there even spells out the unclear name. The class models one selectable item with an id, so I am renaming it ChoiceItem. This is a pure rename, and no behaviour changes.

A typealias or a wrapper would leave the unclear name in place, so I change every reference instead: imports, parameter types, static calls, constructors and comments. The rename touches these two files and the class's own file, and probably the editor sudi4 as well, because it reads the "data" extra. That extra holds a Parcelable or Serializable object, so I need to check whether any serialized form depends on the class name. A test only has to confirm that the project compiles and that loading, saving and editing items still work.